The stub backend's canned logistics data is being revised. The outbound picking tests still wait for the detail screen to show "雨刮片", which the revised sales order probably no longer lists, so they would time out. They should wait for "机油滤清器" and keep checking picking.

Both outbound tests open LogisticsOutDetailActivity with salesOrder() and wait until the screen shows a goods name before clicking 出库. That name only proves the order's rows have loaded. Neither test asserts anything about the name itself. If the stub's sales order probably no longer contains 雨刮片, waitFor never succeeds and both tests fail before they reach the checks that matter: the O1,O2 sourceId sent to checkTmpQuantity.mpi, and the "请选择货位" refusal in the "nobins" case. The waybill test gets the same treatment, since its received list now shows 一号仓.

I change only the awaited text to 机油滤清器. I do not loosen the wait, for example to a row count, because a concrete name shows the right order's rows reached the screen. I leave the quantity, sourceId and toast assertions unchanged, so the tests still pin down what picking sends and when it refuses. I still need to confirm that 机油滤清器 appears in both the default and the nobins responses.